In the event list, the small sub-icon next to an event is loaded through Glide option calls with unclear short names, `f()` and `k(...)`. These do not say what they do and may not resolve against Glide's API. The icon should load as before: center-cropped, memory-cached, with the current drawable as placeholder.

In `EventItemBindingImpl`, when `subiconHref` is non-empty, the code shows `ivIcon` and builds a `RequestOptions` with `f()` and `skipMemoryCache(false)`. If `ivIcon` already holds a drawable, it applies `k(ivIconDrawable)` on top. The URL template's `{platform}` and `{size}` are filled with "android" and "42x42", and the bitmap loads into `ivIcon`. The names `f` and `k` are unclear. From where they sit, they are probably the crop transform and the placeholder setter. Reusing the existing drawable as a placeholder avoids a blank flash when views are recycled.

I am replacing them with `centerCrop()` and `placeholder(Drawable)`. Those are the public `RequestOptions` calls that match this intent, and they keep the same chain and the same null check on the drawable. The empty-href branch that sets `ivIcon` to GONE stays as it is. Other call sites probably use the same short names and need the same fix. A test should check that a non-empty href loads a center-cropped 42x42 android icon, that the prior drawable is used as placeholder, and that an empty href hides the view.